The integral product info entity is nested inside IntegralProductDetailResponse. Screens that only need the product data, such as the points conversion detail activity and its confirm-click handling, have to reach through the response wrapper. The product entity should be usable as a standalone type, without depending on the response class.

Right now PersonalIntegralConversionDetailActivity stores mProductDetailBean as IntegralProductDetailResponse.IntegralProductInfoEntity. ConfirmClickListener's case 23 casts its second argument to that same nested type before placing the order. Both places depend on the response wrapper only to name the product entity, which ties UI code to the network response's structure. I'm moving the entity into its own top-level class, app.user.bean.IntegralProductInfoEntity. Each consumer then imports it directly and retypes the field and the cast.

The activity and the listener have to change together. If the listener casts to the old nested type while the activity passes the new one, the cast fails at runtime. The response class probably needs to reference the relocated entity, and any other users of the nested name still need a look. The existing import of IntegralProductDetailResponse stays, since other code may still use it. A test should check that opening the detail screen and confirming a conversion still passes the product through the case-23 cast without a ClassCastException.